In DownAppActivity, several parameters have names that hide what they are for. That makes the class harder to read and maintain. The MyAsyncTask constructor takes a field called `param` that only ever decides whether the task is loading more results. The receiver classes (ExpReceiver, InsReceiver, InsOverReceiver) take the activity under the name `cls`. The library-loading task's doInBackground uses a terse varargs name. These should be renamed to say what they hold, with behaviour left exactly as it is. The same tidy-up is happening in the adapter, download task and database helper code.

Inside MyAsyncTask, the `param` field is only ever compared against "loadmore". Both in the post-execution path and in the pre-execution path for type "0", that comparison decides whether lv_content and ll_progress have their visibility toggled. So the field is really a mode flag, and `param` reads as if it were a request parameter. Renaming it to `mode` in the field, the constructor argument and the two checks makes its purpose obvious. I'm keeping it a String compared with equals rather than turning it into a boolean or an enum. That would change the constructor signature every caller uses, and this work should be a pure rename that doesn't reach the call sites. The constructor's parameter order stays the same, so existing callers that pass "loadmore" or other values still compile and behave the same.

The receiver constructors take a DownAppActivity named `cls` but ignore it. Calling it `activity` at least states what is passed in. I'm not removing the unused argument, because the code that creates these receivers probably passes `this`, and dropping the argument would mean changing those call sites too. In the library task, renaming the doInBackground varargs from `p` to `params` follows the usual AsyncTask form. The body ignores the argument and uses `id`, so nothing depends on the name.

Since only field and parameter names change, there is no new behaviour to test. It's enough that the class compiles and the load-more path still skips the list and progress toggling. I also need to check that no other member of MyAsyncTask or the surrounding class shadows `mode`. The parallel renames in the other files (params, file, len, intent, uploadedIds, line) follow the same idea and must also keep their logic unchanged.